The Black Friday discount flow passes the offer's details when applying an offer, but applying should identify the store product the offer sells. The flow also has to fit the reworked discount-provider contract that the other providers now follow, so that all discount flows behave consistently.

Today `DiscountFlow` does three things. It registers an `ActivityCallback(6, eventActivity, this)` in `subscribe`. It exposes `discountType()` as a function returning `BlackFridayDiscount`. In `process` it looks up an offer and, when there is one, calls `applyOffer` with `offer.details` and then `SessionConfig.presentOffer`. Applying should key on the product the offer sells, so I will pass the offer's id, which comes from `discountType.productId`. That id is probably defined on `DiscountModel`, which `findOffer` likely returns, but I still need to check that. I prefer this to adapting the details, because the id is the product itself and the details are not.

`SpecialDiscountSubscription` already moves from a numbered dispatcher to a plain lambda that hands itself to the callback. I will register here the same way. I will also turn `discountType` into a property and rename `process` to `execute`. Both are probably required by changes to `DiscountProvider`, and the other implementers and callers still need a look.

The null-offer path must stay a no-op, and the offer must still be applied before it is presented. A test should check the following: `applyOffer` receives the product id, presenting happens after applying, nothing happens when there is no offer, and the subscribe callback receives the flow instance.